The on-screen text field has several input glitches. Pressing '-' twice quickly should turn the first '-' into '_', but the timing check misfires, and a '-' at the very start of the field can crash. Typing in direct-entry mode does not record the last key, so a later '-' can be wrongly treated as a repeat. Numeric mode inserts the wrong symbols for star and hash. Re-cycling an existing accented letter starts from the wrong spot. Drawing leaves the graphics offset shifted. Opening the native editor can fail for long text. All of these should just work.

The double-dash logic treats a second '-' as a quick repeat unless the key differs or keyTimer is at least repeatDelays[timeoutIndex]. That assumes keyTimer counts up from the first press, but nothing in this branch starts it, and as I read the rest of the class keyTimer probably counts down toward zero. So I want the first press to arm keyTimer with repeatDelays[timeoutIndex] and the repeat check to treat an expired timer (keyTimer at or below zero) as a fresh press. I also need a guard for cursorPos == 0, because the replacement takes text.substring(0, cursorPos - 1), which throws at the start of the field. Direct-entry mode inserts printable keys without updating lastKey, so a stale 45 can survive. Setting lastKey = key there fixes that.

In inputMode 1 the raw key is inserted as-is. The codes 58 and 59 seem to stand in for star and hash, so the user sees ':' and ';'. I'll map them to 42 and 35 at insertion instead of changing the upstream key codes, which other modes probably depend on. For accent cycling, accentChars looks grouped in sixes. A matched index should give the group start as cycleCharSlot and the offset within the group as cycleStep. Today the raw index becomes the slot with step 0, so cycling starts in the wrong group position.

The paint routine probably translates by -scrollX earlier and never undoes it, so I'll translate back by scrollX at the end. When opening the TextBox, setString may be rejected if the text is longer than the box's current maximum, so setMaxSize has to come first. Tests should cover: a fast and a slow double '-'; a '-' at position 0; direct-entry typing followed by '-'; star and hash in numeric mode; cycling an accented character at a non-zero offset; and opening the editor with text longer than the default size.